The material dialog and several other editing paths pass bare numbers such as 1 or 2 to the task manager's exec call. Obstruction option bits (1, 4, 8, 16, 32, 64, 128) are also passed as bare numbers. Nobody reading the call can tell what "1" means. Anyone adding a new call site has to look up the meaning or copy it from another place, and that invites mistakes. I want every such call to state its intent by name: for example, "keep the current tool" versus "reset the camera". Behaviour must stay exactly the same.

In the material dialog, every undoable operation is run through mod.getTaskManager().exec(task, label, 1). This covers creating materials, importing appearances, removing unused appearances and their nested delete task, removing a single appearance, and editing one. The third argument is a bare 1, and nothing at the call site explains it. Other callers pass 1 for manipulation, drawing, transforming and painting, and pass 2 for FDS, CAD and STL imports. So 1 probably means the current tool is kept after the task runs, and 2 probably means the camera is reset to frame the new content. The obstruction editor has the same issue: option flags appear as 1, 4, 8, 16, 32, 64 and 128.

The fix is to refer to named constants on PyroTaskManager. OPT_RETAIN_CURR_TOOL replaces 1 and OPT_RESET_CAMERA replaces 2. This file imports PyroTaskManager and uses the retain-tool name at all six exec sites. I considered adding separate methods such as execKeepingTool instead. I rejected that because the existing int parameter reads like a bit field, and the constants keep the signature unchanged, so no caller needs to change its structure. An enum would read better, but it would change the API for every caller at once.

The main risk is getting the values wrong. OPT_RETAIN_CURR_TOOL must equal 1 and OPT_RESET_CAMERA must equal 2, or behaviour changes without any visible sign. I still need to check how exec combines the options. If it tests bits, the constants should be distinct powers of two so they can be OR'd together later. The nested exec of delTask inside the "Remove unused appearances" operation gets the same flag as before. The same rule applies to the obstruction options: IObstruction.OPTION_WRITEGEOM must be 128, and THICKEN, PERMIT_HOLE, ALLOW_VENT, BNDF_OBST, OUTLINE and REMOVABLE must be 1, 4, 8, 16, 32 and 64 respectively.

Other call sites need the same update, including ManipHook, DrawToolBridge, TransformMgr, SurfacePainterTool, the import actions and EltaBex. Afterwards I should search the project for any remaining literal 1 or 2 passed to exec. For testing, a small unit test should assert each constant's numeric value so any drift fails loudly. A quick manual check would confirm two things: editing an appearance still leaves the active tool in place, and importing an FDS file still resets the camera.